The blog search test resets its search with an empty search action. That action reloads the list twice, so the test has to keep scrolling inside its wait loop to catch the second page. This makes the test fragile and hard to read. The reset should reload only once, so the test can scroll once and then wait.

Right now the test clears the search field and fires IME_ACTION_SEARCH. Going by the comment about buildLayout, a search action triggers two reloads. After the first page of 15 rows comes back with "Post 18" at the top, the test calls scrollToPosition(14) again and again inside the waitFor predicate. It does this because a second reload can reset the list after the first scroll, and the test then never reaches 18 rows. Doing a side effect inside a polling condition hides what the test really depends on.

The better approach is to send an editor action that is neither search nor done, such as IME_ACTION_GO. The comment only says that the empty search reloads twice. The list should then stay stable after the first page check, so one scrollToPosition(14) followed by a plain wait for 18 rows is enough. I'll put that reasoning in a comment at the call site. The test still checks the 15-row first page and the top row before it scrolls. I assume GO is routed to the reload path in buildLayout. That still needs a look.